Glide in the app is meant to decode bitmaps as ARGB_8888, but the configuration class doesn't reach Glide through its public module contract. The preference needs to actually take effect when Glide starts in the app, so images decode at full colour depth.

Today GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(GlideBuilder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight to a builder field named `g`. Those names are unclear, and they do not match Glide's documented `GlideModule` interface, the one Glide uses when it looks for configuration modules at startup. So the decode-format preference probably never gets applied. I'll have the class implement `com.bumptech.glide.module.GlideModule` instead. Its `applyOptions(Context, GlideBuilder)` will call the public `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing to a field. Implementing the interface also requires `registerComponents(Context, Glide)`, which stays empty because there is nothing to register.

Whether Glide actually finds this module probably depends on a meta-data entry in the manifest, and that still needs checking. The test should start Glide from the application and confirm that its decode format is PREFER_ARGB_8888. That test reads the format through the non-public `getDecodeFormat` using reflection.